The camera compat layer's manager classes and their interface use placeholder parameter names like `str` for camera identifiers. This makes it hard to tell what each argument means when reading or overriding `getCameraCharacteristics` and `openCamera`. Parameters should have descriptive names, consistent from the interface through the Base, Api28 and Api29 implementations, with no change in behaviour.

Right now `CameraManagerApi29.getCameraCharacteristics` and `openCamera` take a `String str` and pass it straight to the platform `CameraManager`. Any `CameraAccessException` is turned into a `CameraAccessExceptionWrapper` via `wrap`. The same `str` name appears in the `CameraManagerImpl` interface, in `CameraManagerBase`, in `CameraManagerApi28`, and in the availability callbacks and the cache lookup in `CameraManagerWrapper`. The value is always a camera id, so I am renaming it to `cameraId` everywhere at once. That keeps overrides reading the same as the interface they implement.

This is a rename only. I am leaving the bodies, the exception handling and the `final` modifiers in Api29 alone. Parameter names do not affect overriding or callers in Java, so no call sites break. Nearby, a couple of other vague names get clearer names too, such as the constructor argument that `CameraManagerBase` stores into `listenerMap`. No new test is needed. The existing tests should still pass, confirming that ids reach the platform calls unchanged and that failures still come back as `CameraAccessExceptionWrapper`.